The shopping cart binder no longer compiles against the current adapter and app-data helpers. Every loop that walks the adapter's items expects cart rows, but the adapter's item list no longer carries that element type. The cart-count update after deletion also calls a helper that is no longer there under that name. The cart screen must build again and behave as before. Select-all, the "all checked" check, the checked-order list, the price total and the cart count after deleting checked rows should all keep their current results.

GoodsCartBinder walks getAdapter().getItems() in six places: getCheckedGoods, isCheckAll, checkAll, getCheckedItem, saveDeleteItem and caculatePrice. Each loop declares its variable as ShopCartResBean. This only compiles if getItems() returns a list typed to the binder's item type. The shared adapter probably exposes a wider element type now, so those enhanced-for loops fail to compile. The same break shows up in MeasureBodyBinder.setValue, which assigns getItems() to a List<GetCyverioDataResBean>. saveDeleteItem also calls AppDataUtils.saveCartNum, and that name probably no longer exists; the matching setter is setCartNum, taking the same computed value.

The smallest fix that keeps each method as it is casts the list once per loop. I go through the raw List type first, (List<ShopCartResBean>) (List) getAdapter().getItems(), because a direct cast between two differently parameterised lists is rejected. I use the same form in MeasureBodyBinder so both binders read alike. Another option is to change LwItemBinder or the adapter so getItems() is typed by the binder's parameter again. That is cleaner, but it touches shared code that other binders rely on, and it needs a look before I commit to it. Casting each element inside the loop would also work, but it clutters every loop body more than one cast at the loop head.

The cast is unchecked. The compiler will warn, and nothing verifies the element type at that point. If the adapter ever holds rows of another type, the failure comes as a ClassCastException on the loop variable, not at the cast. The binder already assumes every item is a cart row, so this adds no new assumption, but it is worth remembering if the adapter is ever used with mixed types. isCheckAll still returns true for an empty cart, and checkAll still calls notifyDataSetChanged after the loop.

The setCartNum call keeps the same arithmetic. The current count minus getGoodsNum() is applied once per checked row still in the adapter, so deleting rows of 2 and 3 takes 5 off the count. I also need to check that setCartNum persists the value the way the old call did. In MeasureBodyBinder, getUnit() now appears to be a String, so it has to be parsed to an int before it goes to LwStringHelper.getUnitStr. A non-numeric unit would throw there, which probably deserves a look.

Tests should pin down the following:
- checkAll(true) followed by isCheckAll() gives true.
- An empty cart counts as all checked.
- getCheckedItem returns only the checked rows' JinhuoOrderId values.
- caculatePrice sums goodsMoney times goodsNum over checked rows only.
- saveDeleteItem lowers the stored cart count by the checked rows' quantities.